The game activity lacks several things that the level layers expect of it. There is no way to ask whether to go on to the next level 4 variant. There is no handle on the device's network state or on the activity that last started, and nothing records a wall post asked for while offline. The Facebook like has nothing to call. The game should build and play through these points without crashing.

Today the activity keeps its shared state in public statics: the preferences, their editor, the context saved in onCreate, and the level scenes. The level code probably also needs a connectivity manager, to check whether a wall post can go out, and a flag set when that post is asked for offline. It probably needs the activity that onCreate last ran on, since `con` is a plain Context. It needs a like action and a way to put up the "continue to the next variant" question from level 4. I keep to the static style the class already uses, not passing references around, because the layers already reach the activity that way. I fetch the connectivity service in onCreate, right after `con` is saved, so it is ready before any scene runs. The offline flag starts false.

The continue question is raised from game code that probably runs off the UI thread. So `next()` posts the dialog through `CCDirector.sharedDirector().getActivity().runOnUiThread`, not through `new_instance`, which could be stale. I still need to check that ContinueDialog is a Runnable that builds its dialog on that activity. Facebook is a sign-in service, so the like does nothing for now. A test should play level 1 from the menu's play button and check that nothing throws along the way, that scene1 runs and that the launch counter goes up.